The player activity gates the WebView's pause and resume calls with a bare API level number, so a reader has to remember what "11" means. The version checks should read as named platform releases, matching a general cleanup of magic numbers and dead code elsewhere in the app.

In onPause and onResume, DailyMotionPlayerPage checks Build.VERSION.SDK_INT against the literal 11 before calling playerWebView.onPause or onResume. The comment explains that those WebView methods exist from API 11, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is that same level, so comparing against the constant keeps the exact behaviour: the same >= comparison, the same calls, and super.onPause and super.onResume still run afterwards. I could drop the check entirely if the minimum SDK is already at or above Honeycomb, but I have not confirmed the minSdk. Keeping the guard is the conservative choice.

The same cleanup applies to the storage permission check, where 23 becomes Build.VERSION_CODES.M. That activity also loses two unused locals, a redundant temporary and a needless toString, and a button gets a clearer name. No test should see any difference. The only thing worth confirming is that the player still pauses when it goes to the background and resumes when it comes back.